The API base URL constant, which many screens prepend to server paths, has the cryptic name `ApiUrls.a`. That makes URL-building code hard to read and easy to misuse. Please give it a descriptive name, `baseUrl`, and update every place that uses it, with no change in behavior.

In HomeFragment, the banner/image loader prepends `ApiUrls.a` to the model's path. The welfare header does the same for `bannerPath` and `url` when `StringUtils2.isLocalApiPath` says they are relative. Nothing about the single letter says it is the server base. The same pattern repeats in fragments, activities, adapters and fetchers. This is a pure rename: every `ApiUrls.a` becomes `ApiUrls.baseUrl`, and the surrounding conditions stay exactly as they are. That includes the `isLocalApiPath` checks here and elsewhere, and PublishChildAdapter's inverted check, which I am not touching.

The field itself in ApiUrls has to be renamed too, and any remaining references elsewhere in the project have to be found. Otherwise the build breaks. Keeping an alias field would leave the confusing name alive, so I would rather rename everywhere. No new test is needed beyond a successful compile. Spot checks should confirm that banner images and welfare links still resolve to the same full addresses.